In MXCoverView, avatars loaded from a URI are set up with Glide calls whose names (e0, n, B0, G0) say nothing about what they do. The intent should be readable: show the default avatar while loading and on failure, with circular or custom-transformed cropping.

When a uri is set, both avatar-binding paths call Glide with Activity. The first chains e0 and n with R.drawable.user_default_avatar, then applies RequestOptions.B0(). The second applies RequestOptions.G0(user_default_avatar), then n(user_default_avatar), then bitmapTransform(transformation). From their arguments, these names probably mean placeholder and error. From the context, B0 is probably a circle-crop option. I can't tell that from the name, so I need to confirm it before I replace it. I'll use Glide's public RequestOptions API instead: placeholderOf(...).error(...), plus circleCropTransform() in the first path. In the second path I keep bitmapTransform(transformation). Both paths set placeholder and error the same way, so they read alike.

The branches that run before the uri check are left alone. A null uri still loads nothing. The new MXCoverViewTest exercises setResId, setName and bindSingle, not the uri branch. So a test that loads a uri should pin down that the default avatar appears as placeholder and on error, and that the crop is circular in the first path.